In AddToCart's failure-handling path, the SessionStore instance is held in a variable called `obj2`. That name says nothing about what it holds, so the rollback logic for add and update is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When the cart request fails, this block gets the session store through SessionStore.getInstance(context) and stores it in `obj2`. It uses it for three things. For the "add" action it calls indexOfCartItem to find the item, and if the index is not -1 it removes the item from the database and then calls removeCartItem. For the "update" action it calls saveCartItem after updating the quantity. The name `obj2` makes these calls read like operations on some arbitrary object rather than on the session cache. That is why I rename it to `sessionStore`, matching its type.

This is a rename only. The calls, the branch conditions, the order of the database and session updates, and the message sent afterwards all stay exactly as they are. No new test is needed. The existing behaviour for removing on a failed add and updating on a failed update should still pass. Other files in the same cleanup probably get similar renames.